In the Settings screen's keyPressed, the result of getGameAction is compared against the raw numbers 1 and 6. A comment is needed to explain that these mean up and down. The checks should read as the up and down game actions directly, so the handler is clear without that comment.

Right now keyPressed stores getGameAction(keyCode) in i. When i equals 1, it sets tmp to true and loads dd1.png as von and dd2.png as voff. When i equals 6, it sets tmp to false and swaps the two images. A comment notes that 1 and 6 are Canvas.UP and Canvas.DOWN. Settings extends Canvas, so it inherits the UP and DOWN constants and can compare against them by name. Because those constants have those same values, behaviour does not change, and the comment can go.

I'm leaving the keyCode==-7 check alone. It is a raw device key code, not a game action, and it has no matching Canvas constant. Elsewhere the digit codes 50, 52, 54 and 56 are being changed to the KEY_NUM constants in the same spirit. A test only needs to confirm that up still selects tmp=true with dd1 as von, and down still selects tmp=false with dd2 as von.